The categories screen does not build against the networking and RecyclerView libraries the project uses. Its request and callback code, and its list setup, use short names such as b.b, b.d, b.r, a() and result.b. These names do not match the public API of those libraries. The logout path also stores the logged-in flag through a session call that the rest of the app no longer uses. The screen should load top categories, show the list, handle a rejected token by logging out, and handle failures as it does now, while compiling against the standard library APIs.

Right now loadCategories asks apiClient.getTopCategories for a b.b call and passes a b.d callback to call.a. In the callback, result.a.a() acts as the success check and result.b as the body. The same pattern appears in logout with apiClient.logout. What these single-letter types and methods mean is unclear, and they don't line up with Retrofit's public Call, Callback and Response types. The list setup builds LinearLayoutManager with no arguments and sets orientation through layoutManager.a. That also isn't the support library's public surface, since a LinearLayoutManager needs a context. These are the reasons the file won't compile cleanly against the real dependencies.

The fix is a faithful translation, not a rewrite. call.a becomes enqueue with a Callback. The single-argument a(result) becomes onResponse(call, response), and a(Throwable) becomes onFailure(call, t). result.a.a() maps to isSuccessful(), and result.b maps to body(). For the list, I pass getActivity() to LinearLayoutManager and call setOrientation with VERTICAL. The other changed files show BrandsFragment and Plans moving to the same Retrofit names, and the new OnlineFragment is written with them from the start. Keeping this fragment in step avoids a mix of styles across screens.

I want to keep the existing behaviour exactly. A successful response with success "1" and a non-null topCategories hides the progress bar and the empty-offers text. It copies the array into a new ArrayList, builds a fresh CategoryAdapter and attaches it. Success "0" with the message "Token key not validate" triggers logout. Any other success value leaves the list views untouched. A null topCategories still goes to the empty-offers branch. The failure path only stops refreshing and leaves earlier views visible. I'm keeping the asserts as well, even though body() is now called several times where result.b was read as a field each time. Hoisting it would be tidier, but it isn't needed for this change, and behaviour stays the same as long as body() returns the same object each time.

In logout, the session write moves from SessionManager.save to SessionManager.put. The other files replace setValue with put and getValue with get, so SessionManager probably exposes put and get now. I still need to confirm that put writes the same key in the same way, so the logged-in flag is still stored as "false" before clear runs. The rest of that flow stays as it is: the intent flags NEW_TASK and CLEAR_TASK, the throwaway new SessionManager(getActivity()), and finishing the activity.

Other screens still using the old short names need the same treatment, and apiClient's interface has to return retrofit2.Call. Those files are outside this one, so I'll check them separately. The callbacks still touch getActivity() after the request completes, so a detached fragment could still cause trouble. That isn't introduced here, and I'll keep it out of scope.

A test should pin down the following. A successful response with success "1" attaches a LinearLayoutManager in vertical orientation and an adapter holding the returned categories. Success "0" with the token message calls logout, and any other message does not. A null topCategories shows the empty-offers text. A non-successful response or a failure leaves the list visibility unchanged. On logout success, the logged-in flag is stored as "false" and the session is cleared. On logout failure, only a log line is written.